The closure tool has no test for an import whose schemaLocation points at a file that exists but is not a schema that any supported flavor can read. We want a test confirming that the tool reports this location as not found, so the warning stays in place.

The existing tests in SchemaToolsTest cover things like schema errors being reported. They do not cover a document that exists on disk but that none of the schema flavors accept, such as a plain XML note. I expect TnsURLClosure already handles this by giving up on the location and printing a "could not be found" warning rather than failing. I still need to check that path in the closure code, but since this is only a test, no production code changes. I am adding a test rather than changing behaviour, so that a later refactor of the flavor lookup cannot quietly drop that warning.

The test writes note.xml holding just a note element, and lone.xsd, which imports urn:note from schemaLocation note.xml. It runs main on lone's file URI and captures the output through ToolOutput. The warning probably prints the location in the file:/// form, so the expected URI is built from File.toURI with "file:/" rewritten to "file:///". It then asserts the output contains "Warning location <uri> could not be found". The output is passed as the assertion message so a failure shows what was actually printed.